The mobile wallet provisioning handler reads the wrong view-model members. For both Samsung Pay and Google Pay it takes the provisioning payload from `opc`, which elsewhere is used to start fetching a code. It should use the token that the fetch stored. The card and address names also no longer match the rest of the wallet code (`last4` versus `accountLast4`, `userAddress`). After this work, the handler should push exactly the fetched token, the card's last four digits and the billing address, under one consistent naming across the wallet screens.

In the response handler, the Samsung branch puts `vm.opc` into the "provisionPayload" bundle, and the Google branch passes `vm.opc.toByteArray()` as the opaque payment card. The click listener uses a bare `opc` expression to kick off the code fetch. That makes `opc` look like a getter with a side effect, so reading it here probably asks for a new code instead of returning the one just received. `GetOpcCoroutine` already stores the result in `opcToken` before posting `provisionResult`, so that is the value the handler should send.

The same handler builds the Google `UserAddress` into `vm.userAddress` and takes `last4` from `vm.cards[selectedCardIndex]`. The other wallet classes are moving to `cards[...].accountLast4`, to `cardDetails` for the per-card token map, and to an explicit `getOpc()` call for fetching. I am not adding aliases to keep both names; I am aligning this file to the same names. It will read `opcToken`, store the address in `billingAddress`, and use `accountLast4` for both the display name and the last digits.

`opcToken` is nullable, so the byte conversion needs `!!`. If the handler ever runs before a token is stored, that throws. A missing OPC in the response is stored as the text "null", not as a null value, and then gets pushed as-is. Both behaviours need a look rather than an assumption.

The view model itself has to expose `opcToken`, `billingAddress`, `getOpc()` and `accountLast4` on the card type. Those changes live outside this file.

A test should pin down three things:
- For a successful provisioning event, the Samsung bundle's "provisionPayload" equals the stored token.
- The Google request carries that token's bytes, the `accountLast4`-based display name and last digits, and the billing address.
- Handling the event does not start another code fetch.